If the screen is stopped after it asks to bind to AudioService but before the connection arrives, it never unbinds. The connection leaks, and on the next start the screen is stuck and never rebinds. It should always disconnect cleanly and reconnect on return.

At the moment, onStart sets serviceBinding and calls bindService when neither serviceBound nor serviceBinding is set. onStop unbinds serviceConnection and cacheConnection only when serviceBound is true, and only there does it clear both flags. If onStop runs before onServiceConnected, nothing is unbound, so the binding stays registered. serviceBinding also stays true, so the next onStart skips binding entirely. The fix is to key the unbind in onStop on serviceBinding, meaning a bind was requested, not on serviceBound, meaning it connected. I also need to update the comment in onStart to match.

This only works if serviceBinding stays true after the connection is made. I still need to check that onServiceConnected does not clear it. If it did, a connected screen would never unbind. I also need to confirm that cacheConnection is always bound alongside serviceConnection. Unbinding a connection that was never bound throws.

The sibling audio activities need the same guard, each with its own request flag.

A test should stop the screen before the connection arrives, check that both unbinds happen, then start it again and check that a new bind is issued.